Free-space checks for offline downloads misjudge how much storage is still needed. When a download is paused or partly done, the remaining size comes out wrong, so users can be blocked from resuming because of "no space", or allowed to start downloads that cannot fit. The remaining size should be the estimate scaled by the fraction that is genuinely still missing.

Two places in OfflineManager compute the remaining bytes as (1f - percentDownloaded) * estimate. One is the future-size sum for Downloading and Paused items. The other is the resume check that compares neededFreeSpace against freeMemory. Both treat getPercentDownloaded() as a 0–1 fraction. The download library reports it as 0–100, so any item past 1% yields a negative "remaining" size. That shrinks the projected total and lets downloads through that shouldn't fit. At 0% the full estimate is required, which is correct only by accident. I'll divide by 100f in both formulas. In the loop, the fallback for an item with no matching download entry has to become 100f, so such items still contribute 0, and I'll update the comment to say so. I'm converting at each use rather than changing what getPercentDownloaded returns, because that value comes from the library and may have other callers.

Edge cases: 100% gives 0, 0% gives the full estimate, and an unmatched entry gives 0. A test should pin these, and also check that a midway value such as 50 produces half the estimate rather than a negative number.